Particle highlights track boxes for matching particle packets, but nothing is drawn. The boxes in `getBoxes()` exist only as data, so a user who enables highlighting sees nothing in the world. Each live box should be rendered every frame through the world render pipeline, so that the highlighted particles actually show up on screen while the feature is running.

Right now `Base.start()` only subscribes to `ParticleEvent` on the `EventBus`. When the highlight is enabled and the packet's particle type is in `getParticleTypes()`, it records or updates boxes. There is no hook that turns those boxes into geometry. The natural place is the same `start()` method, since it already marks the point from which the highlighter is live. I plan to register a `WorldRenderEvents.LAST` listener there that walks `getBoxes()` and calls each box's `render` with the context's matrix stack and vertex consumers. Drawing at LAST puts the boxes after the world geometry. Querying `getBoxes()` on every frame, instead of caching, means expired or removed boxes simply disappear.

The test in `ParticleHighlightTest` should drive a frame after the packets arrive. It fires `WorldRenderEvents.LAST` with a fresh `class_4587` and a `class_4597.class_4598` consumer, then inspects what landed in the `Base.LINES` buffer. For the current box it should assert a count of 4 and pin the first vertex position at 0.75, 2.875, 2.75. That locks down both that rendering happens and where the box sits.